The now-playing share text in the Audio305622 activity uses a generic local name, item1, for the track it reads. The same name is used for both the service's current item and the playlist's current item, which makes the code hard to follow. The variables should say what they hold. The share text itself must not change.

In the share-text block, the code declares an AudioItem named item1 in two places. In the service branch it holds audioService.getCurrentItem(). If that item is non-null and hasUrl() is true, its uri is appended to text, with a space added first when text is not empty. In the playlist fallback branch, taken when playlist is non-null and getCurrentIndex() is not -1, item1 holds playlist.getCurrentItem() and is passed to getNowPlayingText. The number in the name tells a reader nothing.

I'll rename both to currentItem. That matches what they hold and matches the naming used in the sibling audio activities. The two declarations sit in separate branch scopes, so reusing one name cannot clash. This is a pure rename: the null and hasUrl checks, the space handling and the fallback to the empty-text case stay exactly as they are. Any existing test of the shared text should pass unchanged.